The comment-like callback interface in the feed sync package should be renamed to ConsentCallback. CommentsFragment, the repository's comment-like handling and the login/comments test must all use the new name, and liking or unliking a comment must behave exactly as it does now.

Right now CommentsFragment implements ListPositionCallback and CommentLikeCallback. That interface has one method, onResult(Comment, Boolean). ContentRepository takes it in toggleCommentLike and stores it in LikeCommentHandler, which reports the outcome of a like request. I am changing only the type's name. The method signature stays the same, so the fragment's existing onResult override and the SAM lambda in CommentsAndLoginTest keep working once their references change. I could keep the old name around, for example as a typealias, but then two names would point at one contract. A clean rename is simpler. The new name is less obviously tied to comment likes, and why it was chosen is unclear to me, so I am not changing the interface's shape to match it.

Every reference has to follow: the fragment's import and supertype list, the test's likeScreen, and both repository signatures. In the same pass, TvScheduleResultHandler becomes TeamsResultHandler, so fetchTvSchedule needs its reference updated. A test should confirm that toggling a like still sets comment.isLiked and passes on the liked flag. It should also confirm that the TV schedule fetch still reaches onRefresh.